The walkthrough pages on the upgrade screen lose their content when Android recreates the activity, for example after a configuration change or process restore. Each recreated page should show its image, title and description again, just as it did before recreation.

Right now CarouselPageFragment receives its ScreenSlideItem only as a constructor argument. When the system rebuilds a fragment, it calls the no-argument constructor and restores the arguments Bundle. A fragment without a no-argument constructor cannot be restored correctly, and the page's data never reaches it. So after recreation, the pages inside the FragmentStatePagerAdapter are broken.

My fix is to add a no-argument primary constructor and keep a secondary constructor that takes the item and stores it in arguments. Then screenSlideItem reads the item back from the arguments, and the adapter's call site stays as it is. I could pass the item's resource ids as individual ints instead. Marking UpgradeActivity.ScreenSlideItem as Serializable is simpler, and its fields are all Ints, so serializing it is cheap. The test should recreate the upgrade activity and check that the premium title text is still shown.